After a phone reboot, the boot-completed path turns geofence tracking back on, but nothing confirms that the user's saved homes are loaded again in the new process. The existing boot test would pass even if tracking started with an empty home list. We want proof that after boot the tracker knows the stored homes, so arrive/leave detection keeps working without the app being opened.

Right now the boot test stores pending presence, sends ACTION_BOOT_COMPLETED, then checks only that GeofenceTracker's private `tracking` AtomicBoolean is set and that the upload work is ENQUEUED. The weakness is that Robolectric runs in one JVM, so whatever `TrackingService.instance` and `GeofenceTracker.INSTANCE` earlier setup left behind is still there. The test may then pass against a tracker that already had its state, not one built from persisted data the way a real reboot would.

I'll save a home with id "h1" through `prefs.setHomesJson`, then clear both static singletons by reflection before sending the broadcast. That is what a fresh process looks like. I could add a reset hook to production code, but reflection keeps test-only concerns out of the app. The reflection also must not throw, so the class and field names have to match exactly. After the looper idles, I'll fetch the tracker once and assert two things. `tracking` must be true. The private `homes` map must contain "h1". The ENQUEUED check on the upload work stays. If the boot path does not reload homes from prefs, this test should fail, and the production side probably still needs a look.